Device control flows can stall. Starting a queued flow happens while the manager still holds its own lock, and starting a flow takes the MMI manager's lock. A delivery thread that holds the MMI lock and is waiting for the control manager's lock can then block against it. When the lock cannot be acquired in time, releasing it in cleanup can also throw. Flows should start without holding the control manager's lock. Exceptions and start failures should still move on to the next queued flow, and an empty queue should leave nothing marked as running.

Today `addFlow` queues the flow, takes `lock` (immediately or within 3000 ms), and if `runningFlow` is null calls `runNextFlow` while still holding it. `runNextFlow` takes the same reentrant lock again, polls the queue into `runningFlow` and calls `execFlow` inside the locked region. If `execFlow` throws, the catch clears `runningFlow` and recurses, still under the lock. When `execFlow` reports failure (`ret == false`), it clears `runningFlow` and calls `runNextFlow` again, so the recursion nests inside the held lock.

The trouble is that starting a flow takes the MMI manager's lock. A delivery thread that already holds that lock and is waiting on ours is the opposite lock order. That gives either a 3-second stall or, where the wait is unbounded, a hang. There is also a smaller fault: both `finally` blocks call `lock.unlock()` unconditionally. If `tryLock` times out or is interrupted, that unlock runs on a lock this thread does not own and throws `IllegalMonitorStateException`.

I could narrow the lock in `execFlow` or reorder locks inside the MMI manager, but that reaches into code whose locking I don't control. The clean cut is to split claiming from starting. Under the lock I only poll the queue head into `runningFlow` and keep it in a local. The lock is released, and only then is the flow executed. A small private helper does the executing: it ignores null, calls `execFlow`, and on an exception logs and calls `runNextFlow`, so one bad flow still can't stall the queue. `addFlow` does the same: it claims the head, which may be an earlier flow than the one just added, and starts it after unlocking. Both `finally` blocks unlock only if `isHeldByCurrentThread()`. If the lock is never obtained, nothing is claimed and the added flow simply stays queued.

Some details follow. `poll()` on an empty or drained queue returns null, and assigning that straight to `runningFlow` clears it. So the separate empty check and the explicit `runningFlow = null` in the `ret == false` path become redundant, and I drop the latter. `runNextFlow` overwrites `runningFlow` anyway. The comment there about recursing under the reentrant lock is no longer true, so it should only note the stack growth per failed start. The catch in `runNextFlow` now sees only lock-related exceptions and must not recurse. Otherwise an interruption would retry the lock. The `else` branch of `addFlow` for a busy manager stays as is, and it probably needs a quick check that it does nothing that starts a flow under the lock.

Tests should hold the MMI lock on one thread, have it wait for the control manager, and check that `addFlow` and `runNextFlow` complete without a timeout. They should also check that a flow whose `execFlow` throws is skipped and the next one starts, and that `ret == false` advances the queue. An empty queue must leave `runningFlow` null, and a failed `tryLock` must neither throw on unlock nor drop the queued flow.